The recorder file code checks the platform version against a bare number, 9, in two places to decide between a local socket pair and a pipe. Reviewers have to know what 9 means. Both checks should state that release by its name, and behaviour must not change.

In RecorderFile, two branches compare android.os.Build.VERSION.SDK_INT against the literal 9. One branch chooses between prepareSocketPair and prepareAudioPipe. The other decides, during teardown, whether to close the socket pair or the file's and pipe's streams. A comment explains that below API level 9 the socket pair stands in for ParcelFileDescriptor.createPipe. The number itself carries no meaning at the call site, and it could drift if someone edits only one of the two checks. I'll use android.os.Build.VERSION_CODES.GINGERBREAD in both. That named constant is the platform's own label for level 9, so the comparison stays exactly "less than 9".

I'm not adding a local constant or helper. The framework already provides the name, and a wrapper would only hide it. VERSION_CODES.GINGERBREAD is a compile-time constant, so it is inlined and behaves the same on older devices. Setup and teardown must keep using the same threshold. A test should confirm that a device below 9 takes the socket-pair path on both open and close, and that 9 and above takes the pipe path.